In RoadView, the static flag that records whether the game runs at the lowest detail level is named `loaded`. That name suggests a resource has finished loading, which makes `setup` and `fillSkyStrip` misleading to read. The flag should have a name that says it marks detail level 0, so readers understand the sky-strip fill logic without tracing it back to `GameConfig.detailLevel`. Behaviour must stay exactly as it is.

Today `setup` sets the static `RoadView.loaded` to true when `GameConfig.detailLevel == 0` and to false otherwise. The only reader in this class is `fillSkyStrip`, which does its side-area filling only when the flag is true, and its doc comment has to explain that "loaded" really means detail level 0. The name has nothing to do with loading, so I'm renaming it to `lowDetail` and updating the comment to match. I'm keeping it a plain rename rather than replacing the flag with direct checks of `GameConfig.detailLevel` inside `fillSkyStrip`. The value is captured once in `setup`, and reading the config live could behave differently if the detail level changes between setups.

The field is public static, so other classes may reference `RoadView.loaded`. I still need to search the project for every use and update each one, or the build breaks. Nothing about the logic changes: the flag is still true exactly when detail level is 0. A useful check is that after `setup` with detail 0 the flag is true and `fillSkyStrip` still draws, and that with any other level it draws nothing.